Several classes route their equality and null-argument checks through project-local Checks helpers, and the imports are not even consistent: some come from app.runtime, others from core. Those calls should go to Kotlin's standard runtime intrinsics instead, so the classes rely on one shared, well-known implementation.

In SuccessResult, equals compares image, request, memoryCacheKey and diskCacheKey with Checks.areEqual from app.runtime. It compares dataSource by reference and isSampled directly. Other model classes import a different Checks from core. Two utility classes with the same name in different packages is confusing, and kotlin.jvm.internal.Intrinsics already provides null-tolerant areEqual, plus checkNotNullParameter for constructor argument checks. I'd rather point everything at Intrinsics than merge the two Checks classes into a third copy. I assume both helpers are the usual two-argument null-safe equality, but that still needs a look before I swap them.

In this file the work is just swapping the import and the four areEqual calls. The dataSource and isSampled comparisons stay as they are. The other classes need the same swap, and their checkNotNull calls become checkNotNullParameter. Comments that mention Checks.areEqual should be updated too. Kotlin stdlib must be on the classpath. A test should pin down equals with null cache keys on both sides, on one side only, and on neither, so null-matches-null behaviour is kept.